The location-detection alarms are identified by bare request codes: 1 for home and 2 for office. The same literals appear where the alarms are set and again where they are cancelled, and a comment warns that they must stay identical or a stale repeating alarm survives. Other parts of the app use magic numbers in the same way, for the engine setting, the notification id and activity results. The request codes should be defined once, in a shared place, so that setting and cancelling cannot drift apart. The alarm behaviour itself must not change.

In this class, cancelAlarms builds two PendingIntents with PendingIntent.getBroadcast, using request codes 1 and 2 and a plain Intent aimed at LocDetectAlarmReceiver. It passes each one to mAlarmManager.cancel. The home and office setters build their own PendingIntents with the same literal 1 and 2 and register them with setRepeating on a daily interval. Cancel only finds a match when the request code and an equal Intent agree, so these four literals form an unspoken contract. The comments already say so. Nothing in the code ties the numbers together, so an edit in one place can leave an old repeating alarm running.

I will name the two codes as LOC_DETECT_ALARM_HOME and LOC_DETECT_ALARM_OFFICE in Constants and use them at all four call sites. The app seems to be moving its magic numbers into that class anyway. The receivers compare setting_new_engine against Constants.SETTING_ENGINE_POWER, the notification cancel uses Constants.NOTI_CODE, and PlaceSettingActivity returns results through Constants.SETTING_HOME_LOC and SETTING_OFFICE_LOC. One shared class keeps things consistent. A private field in this class would also work here, but it would not match that pattern.

The values must stay 1 and 2. Alarms that devices have already registered carry those request codes. If the codes changed, the next cancelAlarms would miss them, and those alarms would keep firing next to any new ones until a reboot clears them. The Intent and the flag value of 0 stay as they are, so PendingIntent equality is unchanged. The comments beside the setters still describe the codes as 1 and 2, so they need to stay accurate, or better, refer to the constant names. Whoever adds the constants to Constants also has to check that no other code in the project still uses the bare literals for these alarms.

A test should pin down that LOC_DETECT_ALARM_HOME equals 1 and LOC_DETECT_ALARM_OFFICE equals 2. Better still, with a shadowed AlarmManager, it should check that after setLocDetectAlarms and then cancelAlarms, no alarm for LocDetectAlarmReceiver is still scheduled.